Chapter rows in the chapters control leak subscriptions and can refresh the wrong row. Every rebind while scrolling adds fresh listeners for chapter changes, which then keep refreshing stale positions. Each row should update correctly when chapters or the current chapter change, without piling up listeners.

Right now onBindViewHolder calls refresh and then subscribes to chapterService's allChaptersChange and currentChapterChange. Each subscription captures the holder and the position from that bind. RecyclerView rebinds recycled holders many times, so every rebind adds two more subscriptions through addDisposable. Old ones never go away, so a recycled holder gets refreshed for every position it has ever shown, and the last one to fire wins. That is both a leak and a source of wrong content.

I'll move the two subscriptions into onCreateViewHolder so each holder subscribes exactly once. The callbacks will read holder.adapterPosition when they fire rather than a captured position, and skip the refresh when it is negative, because that means the holder is not currently bound to an item. onBindViewHolder keeps only the refresh call. A test should check that rebinding a holder does not increase the subscription count, and that a chapter change refreshes each visible holder with its current position.